The trading screen's event collector has fallen out of step with the rest of the trading feature. It still refers to the old rewarded-ad dialog constant, the old navigation extensions and target type, and the old analytics screen singletons, and it reads the tournament view model through a delegate the fragment no longer offers. The ad loader's, premium action's and tutorial direction's signatures have also moved on. The collector should work against the current APIs, with its behaviour unchanged: the same tutorial, premium and rewarded-video flows, the same analytics parameters, and the same reward-on-dismiss rule.

The collector routes events by `caseId`. For the home events, a tutorial request navigates to `Directions.actionToTutorial` with named arguments. A `Category2` event opens `ShowMultiplayerPremiumAction` with `multiplier = event.multiplier`. `WATCH_REWARD_VIDEO` picks `TournamentTrading.INSTANCE` or `Trading.INSTANCE`, depending on whether the domain is a `WeekTournamentDomain`. It then calls `rewardedAdLoader.showAd(reward = AdDialogs.reward, params = ..., onDismiss = TradingBackCallback(fragment, 2))`. In the chart-state case it reads `fragment.tournamentViewModelDelegate.value`. All of these names point at packages and shapes the surrounding code has left behind.

The fragment now exposes `tournamentViewModel` and `tradingViewModel` as public properties. Its ad loader is the reward facade, keyed by an ad placement with a rewarded-video entry. So I read the view model directly. I pass the rewarded-video placement as the first argument, the params map second, and the dismiss handler under the facade's `callback` parameter name. The analytics screens are `TournamentTrading` and `Trading` under `analytics4.AnalyticsScreen`. I refer to them as objects, with no `.INSTANCE`. `findNavController` and `navigate` come from `app.ui.extensions`. The navigation target type comes from the tournament jobs package, imported under the old `NavigationTarget` name so the rest of the collector keeps reading the same way. `ButtonState` is aliased as `ChartPanel`, matching how `TradingBackCallback` refers to it.

I could rename every use site instead of aliasing. Aliases keep the body of the `when` branches untouched, though, which makes it easier to confirm nothing behavioural moved. For the tutorial direction and the premium action, I switch to positional arguments. I can't be sure the parameter names of the current constructors still match, and position is what actually matters there. The premium action now probably takes the raw multiplier, so I pass `event.multiplier.value` rather than the wrapper. I still need to confirm that type against the action's constructor.

The reward semantics have to survive intact. The dismiss handler uses `caseId` 2, which lands in the `else` branch of `TradingBackCallback`. That branch now calls `unblockLimits()` whenever the result isn't exactly `false`, so null and true both grant the reward. The params map is still built as `mapOf("domain" to ...) + screen.toAnalyticsMap()`, so the screen's entries still win on a key clash.

A test should check several things:
- On `WATCH_REWARD_VIDEO` with a week-tournament domain, `showAd` receives the rewarded-video placement and a map holding the domain plus the tournament-trading analytics entries.
- A global domain yields the trading entries.
- Invoking the supplied callback with `false` does not unblock limits, while `true` and `null` do.
- A `Category2` event navigates with the multiplier's value.
- The tutorial request still carries an empty event string and `TutorialType.Trading`.